The boolean flags for the drizzle and snow effects are named inconsistently. The activity and the home screen say `isDrizzleEnabled` and `isSnowEnabled`, but the state read back from ZalmeRo uses bare names. The names should follow one convention everywhere so the sync code reads the same as the rest, without changing behaviour.

Right now ThemeSync builds a LauncherSyncState with drizzleEnabled and snowEnabled. It reads the "drizzleEnabled" and "snowEnabled" booleans from the provider result and falls back to false when the result is null. On any exception it logs a warning and returns the DEFAULT theme with both flags off. Elsewhere the activity already exposes isDrizzleEnabled and isSnowEnabled, so the sync state is the odd one out. I'm renaming its properties to the is-prefixed form in both the success path and the fallback path.

The bundle keys themselves must stay "drizzleEnabled" and "snowEnabled". They are the contract with ZalmeRo's provider, so only the Kotlin property names move. Every reader of LauncherSyncState needs updating too, probably in the activity where the synced state is applied. In the same pass, the handlers stop assigning themeSync.drizzleEnabled and themeSync.snowEnabled directly and call setDrizzleEnabled and setSnowEnabled instead, so ThemeSync's own API needs a look to make sure it matches.

A test should pin down four cases:
- true values in the result come through as true;
- a null result gives both flags false;
- a missing key gives false;
- a thrown exception yields DEFAULT with both flags off.